The home calendar screen misbehaves in a few small ways. Each time the ad banner is shown again, a new banner is stacked beside the old ones instead of replacing it. The periodic refresh of app services is meant to run only on every fourth resume, but it seems to run far more often. When the weather result has no city name, the word "null" appears as the location and is saved as the preferred location. A failed image save can also leave its file stream open. All of these should behave as intended.

Here is what the code does now. `showBanner` builds a fresh `Banner` and, per its own comment, adds it to `adsRelativeLayout` on every call, so repeated calls stack ad views. The resume handler tests `resumeCount % 4 == 0` but never increments the counter there. Unless something else bumps it, the condition gives the same answer every time, so `initAppServices` probably runs on every resume. If that in turn shows a banner, it feeds the stacking problem. In the weather callback, `String.valueOf(w.cityName)` turns a null city into the text "null". So the location label shows "null", and the null-or-empty guard is always passed, which saves "null" as the location preference. In the file-save path, `fOut` is declared but never initialised, and nothing closes it when an IOException is thrown after it was opened.

The fixes are small and local. In `showBanner` I remove the earlier `startAppBanner` from its parent before building the new one. That keeps one banner without changing how callers use the method, and I update the comment to say each call replaces the banner. Changing the condition to `++resumeCount % 4` counts each resume, so the first resume no longer triggers `initAppServices`. I pass `w.cityName` straight to `setText` and test the real field for null and empty. For the stream, I set `fOut` to null up front and close it, ignoring errors, in the IOException handler. The success path probably closes the stream already, but that is still worth a look. The other catch branch is left as it is.

The tests should pin down that after setup there is exactly one AdView child in `adsRelativeLayout`. If that assertion counts the AdMob view rather than the StartApp banner, I still need to check which view it is really counting. The test should also check that the home screen survives `recreate()` with its pages still showing the right days.